Three GameResources settings have misleading names. `currentStage` actually holds the chosen difficulty, `selectedMode` holds the sound level, and `currentCombo` is the background on/off switch. The names send readers the wrong way, for example toward combo scoring. They should be renamed to say what they store, with no change in behaviour.

GameStorage packs these three fields into one byte: two bits of sound level plus a 0x10 "unset" flag, one bit of stage, and one bit of combo. LevelScreen uses `currentStage` to pick the stage in mode 0 and to index `lastScores`. It passes `selectedMode` as the music level and uses `currentCombo == 1` to decide whether to draw the background image. So the names describe something other than what the values do. I'll rename them to `difficulty`, `soundLevel` and `backgroundOn`. I'm not adding accessors or another layer, because every caller reads the static fields directly.

The rename has to reach every reader and writer. That means GameStorage's reset, decode and encode, LevelScreen, LevelSelectScreen and NewGameScreen, and probably the settings screen as well, which I still need to check. The tests need the same update: RulesTest, NewGameTest and MenuTest. The storage bit layout stays exactly as it is, so saved records still load. The existing tests should pass unchanged apart from the names, which confirms the difficulty-driven board fill and the combo rules still hold.